The AI analysis failure path in AiViewModel falls back to a bare "analysis_failed" string literal when an error has no localized message. That key should live in one shared definition, so that the code which maps it to user-facing text cannot drift out of sync with it.

When a stream error event arrives, AiViewModel resets the run state. It clears isRunning, empties streamingAdvice and zeroes retryAttempt. It sets errorMessage to the throwable's localizedMessage, or to the literal "analysis_failed" when that is null. The rest of the codebase is already moving scattered literals into named constants, such as endpoint URLs and the user agent. The error keys deserve the same treatment. The consumer probably matches on this exact string, and a typo on either side would fail silently.

I'll reference AiErrorKeys.ANALYSIS_FAILED from the domain model package. The value must stay exactly "analysis_failed" so existing matching keeps working. Any other place that compares against or emits that literal still needs a look, so it can switch to the constant too. A test should drive an error event whose throwable has a null localizedMessage. It should then assert that errorMessage equals the constant and that the other fields reset as before.